The editable rows in this custom-config list misbehave once the ListView starts recycling views. Typing in one row's count or keyword field can change other rows' data. A check box with no saved value keeps the tick of whatever row used the view before. The sub-category, city and district drop-downs can list entries that belong to another row. Picking "不限" as the city replaces the row's region with a placeholder instead of keeping the province. After a rebind, focus always jumps to the count field, even when the user was typing a keyword. Each row should show and save only its own state.

Every call to getView adds a fresh TextWatcher to number_et_count and to et_keyword. Because recycled views come back through getView many times, each EditText collects watchers, each tied to an earlier viewPosition and bean. When I then call setText with the current bean's count or keyword, those stale watchers fire and write that text into whichever rows they were created for. The check boxes have a similar problem. setChecked runs while the previous binding's listener is still attached, and when ispublic or isselect is blank the code writes "false" into the bean but never touches the box, so the old tick stays visible.

For the watchers, I'll keep one count watcher and one keyword watcher per ViewHolder. Before any setText, I'll remove the holder's existing watchers, then build new ones for this position and attach them after the text is set. A position tag or an "is binding" flag would also work, but the watchers would still pile up, so I prefer removal. For the check boxes, I'll clear both OnCheckedChangeListeners before calling setChecked, and in the blank branches I'll explicitly uncheck them. I still need to confirm that both listeners are assigned again further down in getView for the current bean. If they are not, clearing them would silently turn off the check boxes.

The drop-downs are shared adapter fields. smaller_pWindow, city_pWindow and district_pWindow are backed by smallerBeans, city and district, which are filled whenever some row last made a selection. Opening a drop-down on another row therefore shows the wrong list. Just before showing each window, I'll rebuild its list from the row's own bean. That means the sub-categories of getBiggercid, the cities of getProviceid and the districts of getCityid, each with the "不限" entry at index 0. I'll then recreate the window through factory with the same setCount values. The IlisternerListViewImp registration already runs after the show call in the same handler, so it will attach to the rebuilt window. The bean ids may not parse as integers, so each rebuild catches NumberFormatException and falls back to a default parent. I also guard against a null or empty result from the providers.

When a city is chosen, regionid is currently set from city.get(position) even at position 0. Position 0 is the placeholder, so regionid ends up holding the placeholder's id. I'll only narrow regionid to the city when position is not 0, so "不限" leaves the province id in place. The district handler probably deserves the same check, but that needs its own look.

Focus is kept in the index field, which the onTouch listeners on both EditTexts set, but restoring it always picks number_et_count. I'll add a boolean next to index. The count field's touch sets it to false and the keyword field's touch sets it to true. The restore step then requests focus on et_keyword or number_et_count based on that flag.

Tests should scroll far enough that rows are recycled, then type in one row and check that no other bean's count or keyword changes. They should bind a bean with a blank ispublic into a view that was checked and confirm it shows unchecked. Two rows with different big categories or provinces should each open their drop-down and see their own entries. Picking the city at position 0 should leave regionid equal to the province id. Finally, focus should come back to et_keyword after a rebind if that was the field touched last.